Version checks in the web page dialog compare against raw API numbers such as 21 and 28. The same pattern appears across the other dialogs and the web view. Readers have to translate these numbers by hand, which makes the checks easy to misread. They should read as named platform versions, and behaviour must stay exactly the same.

WebPageDialog branches on Build.VERSION.SDK_INT twice. When the show path runs on 21 or newer, it creates the dialog early so it can fetch its window. In onCreate, on 28 or newer, it copies the activity's layoutInDisplayCutoutMode onto the dialog's window. Both numbers have SDK constants: 21 is Build.VERSION_CODES.LOLLIPOP and 28 is Build.VERSION_CODES.P. Using the constants states the intent, matches what lint expects, and keeps the comparisons identical. I keep each operator as it is (>= here, the > in RateDialog, the < in ProgressWebView) so no device's path changes.

This is one sweep across the project. The sibling dialogs and ProgressWebView get the same treatment for API levels 23, 24 and 28, and also for colour literals, layout parameters and a WebViewClient error code. Other files probably still hold bare numbers and need a look. The behaviour is unchanged, so existing tests should pass untouched. A check that the cutout mode still copies on P and later would cover the part most at risk.